The main window's floating action buttons for opening a link, adding a target and adding a rule have no localized text for their labels or accessible names. I want that text to be available through the main strings, next to the existing "Add bookmark", so these buttons read properly.

Today MainStrings has a links section whose only entry is addBookmark. It has nothing for rules or targets, and no text for opening a link. The FAB composables for open-link, add-target and add-rule read strings.main.links.openLink, strings.main.targets.add and strings.main.rules.add, so those paths have to exist. The icon uses the same string as the label, which gives the icon-only small button an accessible name. Other code probably uses these FAB pieces too, such as a main-window open-link screen, so the strings need to be stable and general.

I'll add openLink to MainLinksStrings. Rules and targets are separate sections of the main window, so each gets its own small data class with an add field, rather than being pushed into the links section. Every new field gets an English default, so constructing MainStrings() needs no changes. Any translated MainStrings instances still need a check to confirm the defaults are acceptable for them. A test should check that the default MainStrings() has "Open link", "Add rule" and "Add target" at those paths.